Saving an auto-check rule whose delay audit type is unknown should not go through. Today the lookup of the delay's start-time type gives back nothing for an unknown value. The save should instead be refused with a clear message naming the bad type, such as "(NONE)类型不存在".

Today AuditTimeTypeEnum.enumOf walks the constants and returns the one whose type matches. For anything else, including null, it returns null. Every caller then has to check for null, and any caller that forgets goes on with a missing start time. For a rule saved with an unknown delayAuditType that probably means a bad rule is stored or a later NullPointerException, not a message the user can act on. I want the lookup itself to refuse the value. It should throw a BizException with PcpTradeExceptionCode.TYPE_NOT_EXIT, and its message should be the code's text prefixed by the type in parentheses. Putting the refusal in enumOf means every caller gets the same message. Adding null checks at each call site would not give that.

Two things still need checking. Callers that relied on the null result (for example an optional delay type, or an explicit null check) now get an exception, so each use of enumOf needs a look. A null argument also throws, and the message then reads "(null)…". A test should post addStrategyAutoCheckRule with delayAuditType "NONE" and a valid period, and expect exactly "(NONE)类型不存在".